The What To Watch home tab misbehaves in a few everyday situations. Tapping More on the recommended card opens the full list twice. If the user presses Back or rotates the screen while the tab is still loading, the loading dialog is left behind when the activity goes, and the late result still tries to fill cards or open screens. An answer with an empty popular list, or a film without a poster, is not handled cleanly. The tab should open each list once and show whatever films it has. Leaving or rotating mid-load should end quietly.

First, what the fragment does now. moreRecommended calls MainActivity.drawView inside a try with an empty catch, then calls it a second time outside the try. Whenever the first call succeeds, the recommended list is drawn twice. When it fails, the failure is swallowed and the same call is simply repeated. I'll keep only the unguarded call: it opens the list once, and a real failure is no longer hidden.

The loading task keeps its dialog in the local pDialog, so nothing outside the task can reach it. onPostExecute dismisses it, but only after the result comes back. If the fragment is destroyed first, on Back or on rotation, the dialog's window outlives the activity. The result then still runs against a fragment that has no activity. The only guard today is isAdded() in front of morePopular. Filling the cards and reading rootView still happen after the fragment has left.

My fix has two parts. In onPreExecute I'll also store the dialog in the fragment's progressDialog field. A new onDestroy will dismiss that dialog if it is showing, before calling super. onPostExecute will return at once when isAdded() is false, which makes the guard before morePopular redundant, so I'll drop it. When that early return happens, the dialog is not dismissed inside onPostExecute. That is acceptable because onDestroy has already dealt with it.

I'm not adding a cancel-on-Back listener here, as I'm doing in PopularOrRecommendedFragment. On this tab the request only fills cards, and it can automatically open the popular list. The late-arrival guard covers both of those.

Next, the card setters. Both read element 0 of their list. The recommended one is already skipped when its list is empty, but setDataToPopular is called unconditionally for a non-empty user id. The current comment even assumes the popular list has at least one entry. An answer with POPULAR_STATUS "N" and an empty POPULAR array therefore makes get(0) throw. I still need to check how far the surrounding try lets that failure reach. Either way, it should simply leave the popular card empty, so I'll guard that call the same way as the recommended one.

In both setters, getPOSTER().toString() throws on a null poster. Only the stack trace is printed, and no image request is made for that card. Passing the raw value to imageLoader.displayImage should let the loader's display options treat null like an empty URI and show the logo. That depends on how the options are built, so I'll confirm it before relying on the comment.

Tests should pin down three things. First, an answer with POPULAR_STATUS "N", an empty POPULAR, and RECOMMENDED_STATUS "Y" with one film fills the recommended card with that film's title and does not crash. Second, a rotation or Back while the tab is loading leaves no showing dialog and opens nothing afterwards. Third, More on the recommended card adds a single list screen.